The map screen's setup no longer matches how the map container is constructed. It passes a GPS-stability argument the container probably no longer accepts, which likely breaks the build. The map should still come up with tracking taken from the stored event settings.

Right now `MapFragment` builds `MapViewContainer` with two named arguments. One is `hasStableGpsSignal = false`. The other is `hasTracking`, read from `App.gameComponent().gameStorage().eventWithTeam.event.settings.hasTracking`. The comment above the call explains that the fragment starts without a stable GPS signal. `SpeedingActivity` is being trimmed the same way, dropping `isMain = false`. So the container's constructor has probably been reduced, or gives those values defaults that make them unnecessary. I still need to look at how GPS stability enters the container now.

The fix is to drop that argument and keep passing only the context, the fragment and `hasTracking`. The comment gets shortened so it no longer claims anything about the GPS signal. I won't add any GPS handling back at this call site, because whatever the container does for it belongs there. A check should confirm that the map screen still builds and opens, and that the tracking UI still follows the event's `hasTracking` setting.